The review gallery's viewer overlay, along with the other gallery pieces (toolbar, drag-to-swipe, open/close animation), is tied directly to ReviewViewModel. We want the gallery to also offer a second arrangement, justified rows, alongside the square grid, chosen from a picker and remembered as a "layout" preference. That needs these pieces to work from a shared gallery state rather than the review view model, so that layout and thumbnail lookups come from one place.

ViewerOverlayContent currently holds a ReviewViewModel. It takes it in its constructor and, when composing, reads it into a local and passes it to composer.f as part of the closeChanged check. That check decides whether the stored close action is rebuilt: it is rebuilt when scope, openProgress or viewModel changed, or when nothing is stored yet. GraphicsLayerAnimation, DragSwipeAction and ToolbarContent3 hold the same field type. Once layout modes exist, thumbnail bounds depend on the current arrangement. That state probably belongs in a gallery-level holder, not in the review model. Adding a mode field to ReviewViewModel would be quicker, but every overlay piece would then keep leaning on review concerns.

In this class I only switch the field, the constructor parameter and the local in the compose path to GalleryState. The change-detection logic stays as it is, so the close action is still rebuilt under the same conditions, now keyed on the gallery state instance. The other holders get the same type swap. GraphicsLayerAnimation also switches its bounds lookup from thumbnailBounds to getPhotoItem. Every construction site has to pass a GalleryState, and the close action built here probably calls into the view model, so its calls need checking against the new type. A test should confirm that opening and closing the viewer still animates from the correct thumbnail bounds in both grid and justified layouts, and that the close action is reused when its inputs are unchanged.